The wallet dashboard binding talks to the data-binding base classes through short, unclear member names (p, n, f, a). These do not line up with the library's own API, so the class is hard to read. It also probably stops compiling or overriding correctly against the real base class. The binding should use the library's named methods and signatures and keep its current behaviour.

Today the constructor links the included header to its parent by writing `headerBinding.p = this` directly. The field-change override is declared as `n(localFieldId, fieldId, observable)`. `executeBindings` ends with `headerBinding.f()`, and the static include table is filled through `includes.a(8, ids, layoutIds, names)`. The sibling bindings are moving to the library names: `setContainedBinding`, `onFieldChange`, `executePendingBindings` and `setIncludes`. This class should match them.

Two spots need care beyond simple renaming. First, `onFieldChange` in the library takes the observable second and the fieldId third. I have to reorder the parameters, not just rename the method, or it won't override. The body refers to the parameters by name, so the slot-to-bit logic (slot N sets 1 shl N, only fieldId 0 counts) is unchanged. Second, `setIncludes` takes the layout-name array before the slot and resource-id arrays. The call becomes index 8, the names, slot 10, then the layout id.

I keep the null check around the contained-binding call in the constructor. I also leave the unconditional `executePendingBindings` call at the end of `executeBindings` alone, because the surrounding comment documents that split. A test should check three things: a fieldId-0 change on slot 7 marks 0x80 and returns true, while other fieldIds return false. A binding pass also runs the header's pending bindings. The include in slot 10 inflates as the scrollable content binding.